The shared base view model only offers its disposable-binding and lifecycle-bound LiveData observing helpers as member extensions. They are awkward to call from code that has no suitable receiver in scope, such as Java callers or plain function-style calls. Progress state also cannot be posted directly from outside the base class. Both forms should be usable so that view models and presenters can use the same helpers.

TorratecViewModel exposes `Disposable.bind()` and `LiveData<A>.bindedObserve(onChanged)` only as extension members. Those work inside a Kotlin subclass, but a call like `bind(disposable)` has nothing to resolve against. `_progressState` is private, so a subclass cannot post `ProgressState` values itself and can only get them through the progress-binding helpers. I plan to make `_progressState` public, matching how `_errorEvents` is already declared. I will also add plain member functions that take the disposable or the LiveData as an argument and delegate to the existing extensions, so behaviour stays the same.

The catch is the JVM signature. A member extension `Disposable.bind()` compiles to `bind(Disposable)`, which is identical to a member `bind(disposable: Disposable)`. The same holds for `bindedObserve`. Each new overload therefore needs its own `@JvmName` to avoid a platform declaration clash. I would rather do this than rename the existing extensions, which callers already use. BasePresenter gets the mirror image: extension forms for its existing argument-style helpers, also under distinct JVM names. A test should check that both call styles bind the same way and that observers still get removed when the view model clears.